The free-connect offer sheet in FreeConnectOfferJob is still built directly on the Material BottomSheetDialog. The app's other bottom-sheet dialogs have moved off that class onto a shared base. The offer sheet should use the app's own dialog type too, so its sheets behave and look consistent and the offer keeps showing as before.

Right now FreeConnectOfferJob builds a themed context, creates a BottomSheetDialog from it, and inflates dialog_free_connect_offer using the dialog's context. Other dialogs in the app, such as CancellableDialog and GatedDialog, now extend a common base instead of BottomSheetDialog. This job is probably one of the last direct users of the Material class. So I want to swap in UpdateDialog, the app's dialog type, built from the same themedContext. I'll leave the rest of the setup alone: the theme choice and the layout inflation through dialog.getContext().

This only works if UpdateDialog takes a Context in its constructor and exposes getContext(). It also needs to cover whatever else the job calls later on the dialog, such as setContentView, show and any behavior access. I still need to check that. I also have to replace the BottomSheetDialog import, or it lingers unused. A test should show that the offer dialog still inflates, renders its layout in the themed context and can be shown and dismissed.